Several local variables in the Categories helper have names that say the opposite of what they hold, or say nothing at all. The image lookup keeps its TypedArray in a variable called "inactive" even when it holds the active images. The existence check keeps its result in a variable called "boo". Readers of this code misread what it does. The wanted outcome is clearer names with exactly the same behaviour, in line with a naming cleanup across the app.

Right now the category image method obtains groups_category_inactive into a TypedArray named inactive. When activeOrNot equals Categories.active, it recycles that array and reassigns the same variable to groups_category_active. So after that branch, "inactive" may well hold the active images. The other lookup, on answer4questions_groups, reuses the name inactive with no active/inactive distinction at all. In getCategoryExist the map value for "groupId|categoryId" sits in "boo", which tells a reader nothing. I'll rename both TypedArrays to categoryImages and the Integer to exists, since each name describes the content regardless of branch.

I considered restructuring the first method to pick the array id up front and avoid the obtain–recycle–obtain dance, which the code plainly invites. I'm holding back because this pass is a rename only, and it should stay easy to review alongside the similar renames elsewhere, such as secondsSinceUpdate in Cache and notificationCount in the chat partner adapter. The modulo and clamping of tmpCategoryId, the recycle calls, and the null-then-equals(1) check stay exactly as they are. These are all method locals, so no callers need touching. A quick test could pin getCategoryExist returning true only for a stored value of 1 and false for a missing key. The image lookups can be checked by confirming the active and inactive paths still return the same resource ids.